After sign-in, the app under test labels its buttons and menu items with text built from resource names, such as "Library 3g download cancel", rather than the real English copy ("Not now", "Download", "OK", "Online help"). The app should show the real text, and the tests should tap the labels a user actually sees.

Right now, once the web sign-in form is submitted, the side-loading test dismisses the prompt that follows by tapping "Library 3g download cancel". That string is not a user-facing phrase. It looks like a resource key turned into words, which suggests the app is probably falling back to key-derived text because the real strings are not being resolved. Many other tests share the same opening sequence, and they also depend on labels like "Homepage dropdown readinglife" and "Library 3g download confirm". So the cause is one shared source, not something specific to this file. I want to fix how strings are resolved once and then point every play script at the real text, instead of papering over each test on its own.

In this test only the dismiss step changes, to "Not now". The rest of the script should work as before: the put of book-5.epub and the broken notes.epub, the launch into LaunchLibrary, and the "Side loading" menu tap. The test still has to land on SideLoadingPage. Other suites need matching edits, for example "Download", "OK", "Reading Activity" and "Help and feedback". Any test that still uses a key-style label would then fail to find its view, which makes a missed spot easy to catch.